Command handling in the CDO data object is written with raw hex literals: the reset and serial logic and the human-readable command descriptions all compare against bare numbers like 0x7e or 0x8c. Neighbouring message code writes the same command values as decimals such as 126 and 129. That makes the code hard to read and lets the meaning of a command drift between classes. I want these comparisons expressed through shared, named command definitions, with no change in behaviour, so each command is defined once and reads the same everywhere.

Right now `Cdo` decides reset semantics from the command byte with literals. Any command other than 0x02 (stop) or 0x8c (bootloader) is considered. 0x7e and 0x81 set `isReset` and read a serial from data[3..6], and 0x82 sets `isReset` alone. The description method is a switch over 0x01–0x04, 0x7e, 0x7f, 0x80, 0x81, 0x82 and 0x8c that returns fixed strings. The same values show up in `MicroMessage` written in decimal (126 for "no ID", 129 for "master resolve"). Nothing in either place says that 0x7e and 126 are the same command, and that is the real maintenance problem.

I'd rather point both classes at one shared set of named command and function-code constants, the MMC definitions, than add private constants inside `Cdo`. Per-class constants would just duplicate the numbers again. I still need to check that MMC defines every value used here with the exact same numeric value. They must be compile-time `static final int` constants, because the description method uses them as switch case labels. They must be `int` rather than `byte`, because 0x8c and 0x81 as a byte would be negative and quietly break the equality checks against the int `command`. Two case labels that end up with the same value would fail to compile, which is a useful guard.

The description strings, the serial-extraction path and the try/catch on short data stay as they are. This is purely a naming change. A test should pin the current behaviour for each listed command: the description text returned, whether `isReset` is set, and that the serial field is added only for the no-ID and master-resolve commands. It should also check that stop and bootloader commands never mark a reset.